In an online fatal match, when the opponent's pick arrives through the duos message listener, the right-hand card reveal still goes through the old fatal grid and its cover animator. It should go to the fatal match's right cards and its pick screen, so the opponent's pick shows on the screen the match now uses.

Right now, when `Flags.fatalOnline` is set, the listener reads the focus and index from `fatalInfo`. It then sets the bottom image of `AppServices.fatalGrid().cards[focus].card` to the `fatal_card_cover_` drawable for `Focus.from(index)`, and calls `fatalGrid().coverAnimator().reveal`. Other parts of the match have probably moved to `FatalMatchFragment` and `FatalPickScreen`, which already has `setLeft` and presumably a matching `setRight`. If so, the grid path updates a view the player probably no longer sees. I'll switch both calls to `AppServices.fatalMatch()`: take the card from `rightCards[focus]` and hand it, with the index, to `pickScreen.setRight`. I'll leave the `pickFeedback().trigger()` call and the offline `leaveRoom()` branch as they are.

I still need to check a few things. First, that `rightCards` is indexed the same way `fatalGrid().cards` was, so `focus` lands on the same slot. Second, that `setRight` takes the index before the card and does the reveal the animator used to do. Third, whether any other callers still use `fatalGrid()`. A test should drive a message with a known focus and index, then check that the right card's bottom image and the pick screen's right slot are updated.